The base fragment method `showPremiumDialog` has a misleading name: it shows no dialog but starts the in-app billing activity. Callers in `EffectFragment` and `AmbientSoundFragment` read as if a popup appears. The name should say that a full premium screen opens, so readers are not misled.

In `AudioBaseFragment`, `showPremiumDialog` only calls `startActivity` with an intent for `InAppBillingActivity`. Its own doc comment already says it "Opens the premium screen," so the name is the only part that is wrong. In `EffectFragment` it is called in three places when `isPremiumUser()` is false: in the seek bar start-tracking handler, where `lastProgress` is first saved so a locked drag can be put back; when a locked effect is picked; and for the `seekFftSize` and `seek3` ids. `AmbientSoundFragment` calls it the same way from `onStartTrackingTouch`.

I am renaming the method to `openPremiumScreen` rather than changing it to show a dialog. The behaviour is fine, and the name should match it. Because this is a rename only, every call site must change with it, or the build breaks. Any other subclass or caller of `AudioBaseFragment` still needs a search. No logic changes, so the tests that matter are the existing ones: a non-premium user touching a locked control still launches the billing activity.